Two problems in the currency list. In locales that use a decimal comma, such as German, a row shows an amount like "85,02". If the user presses send on that value without editing it, the app fails instead of converting. The Chinese yuan row is also broken: it does not show the base amount, and typing an amount into it does not convert the other currencies. Both should work, so a shown amount can be sent back as it is and RMB converts at par.

In DataAdapter each row's mid rate is the average of buy and sell, falling back to cash rates when the transfer rates are missing. The rates are yuan per 100 units. The RMB row skips that block, so its rate stays at its starting value of 0, both when the row is drawn and when send is pressed. The send path computes Float.parseFloat(value)*rate/100. For RMB that always yields 0, and the display step divides by that same rate, so the row probably shows nonsense. The fix is to start rate at 100 in both places, so the RMB row shows the current yuan amount unchanged and sends it unchanged.

The send handler also calls Float.parseFloat on the raw text. The row formats amounts in the device locale, so in de-DE it shows "85,02", and parseFloat throws on the comma. Parsing with a locale-aware NumberFormat would be the fuller fix. I'm choosing to swap a comma for a point before parsing, because it is small and the shown values look like plain two-decimal output with no grouping. If grouping separators ever appear, this would still break, so that needs a look. Any other text still makes parseFloat throw, and the comment should say so.

While I'm in the row code, there is another fault. When a code has no case in the icon switch, the view keeps whatever icon it had, so a recycled row shows another currency's flag. The default branch should clear the drawable, in DataAdapter and in BankAdapter alike. For tests, one runs under the de-DE qualifier, sends the displayed EUR amount back, and expects "100,00" in USD. Another builds an adapter with an RMB row and a USD row and checks that RMB shows "711.90" for 711.9. It then sends 100 from RMB and expects "14.05" on the USD row.